Two activities each have a method called checkViews, and the name says nothing about what it does. In NewsActivity it sets up the toolbar and reloads regions on every resume. In EventsActivity it dismisses a timeout dialog. The misleading name makes onResume and onStop hard to follow. Each method should be named for what it actually does.

In NewsActivity, checkViews finds news_toolbar, calls setSupportActionBar, and according to its doc comment reloads the regions on every onResume. onResume calls it after dismissProgress and dismissTimeoutDialog. The comment in onStop, where regionRepository.cancel() runs, says loading restarts "through checkViews". Nothing in the method checks views, so a reader has to open it to see the toolbar and region work. I'm naming it setupToolbar, which matches how EventsActivity already names its toolbar step. EventsActivity has its own checkViews that only dismisses timeoutDialog when it is showing, so that one becomes dismissTimeoutDialog there.

Behaviour stays identical, because this is a rename. The places to update are the onResume call and the onStop comment. The doc comment already explains what runs on each resume, so it can stay. No new test is really needed. Existing resume/stop tests should still find the toolbar set and regions reloaded after returning to the activity.